The trade-list screen for micro-merchant (non-card) merchants spells out its two request addresses, the trade list and the trade total, as inline string literals. It also calls the logging, network-check and date helpers by names that differ from the ones other screens use for the same job. Every screen has its own mix, so moving an endpoint means hunting through activities, and the helper calls are hard to read consistently. I want this screen to take its endpoints from one shared place and to use the same helper names as the rest of the app, with no change in behaviour.

Today this activity builds its trade-list and trade-total requests with full address literals passed straight into HttpUtils.get. It logs through LogUtils.i and LogUtils.d, checks connectivity with NetworkUtils.isNetworkConnected, and computes the last day of a month with DateUtils.getDaysInMonth. None of that is wrong on its own. The trouble is that sibling screens do the same things under other names: LogUtils.logDebug, logInfo and log, HttpUtils.postRequest and request, ToastUtils.showToast, parseResultInfo, NumberUtils.formatNumber. Their endpoints are also inline literals that do not all share a host. There is no single source of truth for either.

I plan to route both URLs here through a shared ApiUrls class, as noncardMerchantTradeListUrl and noncardMerchantTradeTotalUrl. The other activities get their own entries in that class, such as h5ConfigUrl, loanTeamUrl and sposTradeDetailListUrl. I also settle on one vocabulary for the helpers: LogUtils.info and LogUtils.debug, NetworkUtils.isNetworkAvailable, DateUtils.getDaysOfMonth, ToastUtils.show, HttpUtils.post and get, and HttpUtils.parseResult. This screen already uses ToastUtils.show and parseResult, so only the log, network and day-count calls and the two URLs change here.

One option is a per-file constant at the top of each activity. That would tidy this file but leave endpoints scattered across the app, so it misses the point. Another option is to keep the old helper names as aliases. I would rather the call sites use one name each, so readers do not have to wonder whether i and info differ. Whether the old names get deleted from the utility classes, or the utilities are renamed in place, still needs a look across the project. Any caller I miss would stop compiling, and that at least makes misses loud.

The mapping has to keep meaning exactly. LogUtils.i becomes info and LogUtils.d becomes debug, so log levels do not shift. The ApiUrls values must resolve to the same paths as the literals they replace, including the non-card merchant trade list and total paths. isNetworkAvailable must answer the same question isNetworkConnected did. The early return in loadTrades stays ahead of the page counter, so an offline load-more still does not skip a page. getDaysOfMonth must take the same one-based month the code passes after adding 1 to Calendar.MONTH, or the end-of-month bound would drift by a month.

The edge cases that matter are around dates and the empty selection. When either bound is empty, the label reads "本月" and the current month applies. When the bounds are equal and at most 7 characters, the pick is parsed as yyyy-MM and expanded to the whole month. Day ranges still run from start 00:00:00 to end 23:59:59. February in leap and non-leap years and thirty-day months are where a swapped day-count helper would show a difference.

A test should pin several things. The two endpoint constants should equal the previous paths. getDaysOfMonth should return 28, 29, 30 and 31 for representative one-based months, including a leap-year February. The month-range helper should produce the first second and last second of the month. An offline call to loadTrades should leave the page number unchanged and show "无网络连接". Beyond that, a full build is the real check that no caller still uses a retired helper name.